Cancelling a pending HTTP request by tag often does nothing. Callers build their tag string fresh each time, so it never matches the tag a request was queued with. Requests then keep running and their listeners still fire. Cancelling should work whenever the tag text matches.

Right now `cancel(String tag)` passes the string straight to `mRequestQueue.cancelAll(tag)`. As far as I know, Volley's object-tag overload matches requests by reference identity, not by `equals`. Each caller builds its key string afresh, so the string given to cancel is usually a different instance from the one set on the request. Nothing matches, and queued or in-flight requests still deliver to their listeners.

Interning every tag at both ends could fix this, but it is fragile and needs every call site to cooperate. I would rather use the `RequestQueue.RequestFilter` overload with a filter that calls `tag.equals(request.getTag())`. Calling `equals` on the non-null argument also copes with requests that have no tag, since `getTag()` returns null for them. A null `tag` argument would throw, which is probably acceptable, but the callers are worth a look. The parameter has to become final so the anonymous class can capture it.

A test should queue a request tagged with one string, cancel with an equal but distinct instance, and check that neither listener fires.